On the product menu screens, reading the taxonomy key or the root category key does extra work on every read before the constant comes back. The base screen reads these keys on start and on every pull-to-refresh. Both should simply return their fixed values.

In ProductsFragmentBase, the taxonomyKey getter touches TaxonomyTree.code and calls FieldFactory.bindTaxonomy(TaxonomyTree.Key) before returning "Mobile/P+C". The rootCategoryKey getter does the same with TaxonomyNode.code and FieldFactory.bindProductDetail(TaxonomyNode.Key) before returning "Product/RootCategoryId". BaseFragment builds rootNodeId from both keys and reads it in onStart and in the refresh listener, so these statements run again every time. A property read should not hide side effects. I am not going to move the calls into a lazy or a one-time init. That would keep a dependency the screen does not need, and the returned values never depend on the calls anyway.

I plan to make each getter return its constant and drop the three unused imports. Whether anything relied on those bind calls running as a side effect still needs a look across the project. A test should check that rootNodeId comes out as "Mobile/P+C/Product/RootCategoryId". It should also check that reading either key calls nothing in FieldFactory.